In MainActivity, two methods have names that say nothing true about what they do. `openAppSettings` actually registers the network and volume receivers. `dismissDialog` actually logs the user out and sends them to login after a ban notice. The same misleading `openAppSettings` name is spread across many activities and contracts. The names should describe the real behaviour so readers and callers aren't misled.

Right now `openAppSettings()` in MainActivity has nothing to do with settings. It creates a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` and registers it, and it registers the volume receiver too. onCreate calls it after EventBus registration, and onDestroy is documented as unregistering both receivers. `dismissDialog` is the confirm listener on the ban `ConfirmDialog`. It dismisses the dialog, nulls `confirmDialog` so a later event can show the dialog again, and calls `userRepository.logout()` before opening login. Neither name fits, and the shared `openAppSettings` name elsewhere makes cross-file searches confusing.

I'll rename them to `registerReceivers` and `logoutOnBanConfirmed` and update the onCreate call and the lambda. I won't add wrapper methods or comments explaining the old names, because the existing javadoc already describes the behaviour. Nothing changes in behaviour, including call order and the 800 ms delayed network check.

`openAppSettings` is public, so I still need to check for callers outside this class. Other classes get their own descriptive names separately, such as LaunchActivity, GuideActivity, the contracts and BaseWebView. Compiling the project will confirm no stale references remain. No new test is needed beyond the build and existing behaviour.